On a camera without a torch, tapping the flash button while flash is "on" does nothing: the cycle stays stuck on "on" and never returns to "off". The wanted behaviour is for unsupported flash modes to be skipped so the cycle reaches the next supported mode and the user can turn flash off again.

In FlashToggleClickListener the click handler finds the current mode's index in cycleModes and takes the next one, wrapping to 0 after the last. It applies that mode only if supportsFlashMode accepts it. Otherwise nothing changes, and every later tap tries the same unsupported mode again. On a camera with no torch, whichever mode follows "on" is rejected each time, so the user is stuck on "on". My fix is to keep stepping forward, wrapping with modulo, until a supported mode turns up. The loop is capped at cycleModes.size() − 1 extra steps so it can never spin forever.

I am keeping the supportsFlashMode check after the loop. It covers the case where no mode in the cycle is supported, and then nothing changes. The test in CameraControllerTest already expected "on" to stick. It now has to assert that the third tap gives "off" and that preference_flash is saved as "flash_off".